In SearchHint, the private method that attaches the text-change listener to a search input field is named initializeNint, which is a typo for "Hint". The misspelling makes the class harder to read and search. It should carry the correct name, with behavior unchanged.

SearchHint has two constructors. Each one sets up its fields, and in one case an adapter on mListView. Each then calls a private helper, initializeNint(edit_text), which adds a TextWatcher to the given EditText. The Javadoc describes the helper as initializing the listener that every search input shares. "Nint" is a typo for "Hint", and it stands out in a class that is all about search hints. I rename the method to initializeHint and update both constructor call sites. The TextWatcher body stays exactly as it is.

The method is private, so no caller outside this class can depend on the old name, and the rename is safe to make in place. A short check for other references to initializeNint in the project is still worth doing. No test is needed beyond confirming that the class compiles and that typing in a search field still triggers hint lookups. The spelling of SearchHintAdapter.OnSerachHintItemClickListener also looks odd, but that belongs to another type and I leave it alone here.